TransactionHistoryUiModel's parcel reader reaches into the companion CREATOR of OrderLine and OrderStatusType. That ties it to those classes keeping a hand-written CREATOR. The reader should rebuild those nested values however their Parcelable support is supplied, while the parcel layout stays exactly the same.

Today the secondary constructor reads an int count and then calls OrderLine.CREATOR.createFromParcel that many times, so a count of zero gives an empty list. It later reads OrderStatusType the same way through OrderStatusType.CREATOR. Naming CREATOR on the companion only compiles while that companion exists in Kotlin source. These nested types are probably moving to @Parcelize, and a generated CREATOR cannot be referenced that way from Kotlin. ItemCollectionUiModel and SearchFilterParam read ItemType, ChipFilterItem and ChipFilterPriceItem the same way, so they need the same fix.

I could switch to parcel.readParcelable or a typed-list helper. That would change what is on the wire and force matching edits in writeToParcel. kotlinx.parcelize's parcelableCreator<T>() returns the same creator whether it is hand-written or generated. So I swap only the lookup and keep the read order and count handling as they are. A round-trip test should cover zero, one and several OrderLine entries plus a non-default OrderStatusType, and check that the fields after them still read correctly.